The timestamp of the last currency upload is read and written under different accessor names in different places, such as a "currency sync time" in one file and a "last upload currency info date" in another. One consistent name is wanted, so it is clear that every seven-day staleness check uses the same stored value.

Right now syncCurrencyIfStale reads AppSettings2.getCurrencySyncTime(). If the current time minus that value is greater than 1000L * 86400 * 7, it syncs again. modifyCurrency writes the time back with setCurrencySyncTime, and only when response.isSuccess, so a failed request is retried at the next check. The logic is fine. The trouble is the vocabulary. A sibling updateCurrencyIfStale calls AppSettings.lastUploadCurrencyInfoDate(), and the differing names hide whether both paths really mean one setting. I'll switch both the read and the write here to the client-last-upload-currency-info-date pair and point the sibling's read at that getter too. The comparison and the success-only write stay as they are.

I still need to check how the settings classes back these accessors. The stored key should probably stay the one already in use. If it changes, existing timestamps would read as zero and force a one-time resync on upgrade. Any other callers of the old names also need updating. A test should pin four things. A gap of more than seven days triggers a sync, and exactly seven days does not, because the check is strict. A successful response stores the timestamp, and a failed one leaves it unchanged.